The flow ad slot doesn't work with the shared ad-free flow the way other slots do. Its click timer is private, and nothing records that the ad-free popup has already been offered for this slot. The flow ad should join the same ad-free prompt behaviour, so the popup isn't offered twice for one slot.

Today FlowAdView keeps clickTimer as a private field. It holds an AdFreeLifecycleObserver, and that observer takes a stateHolder typed as FreeCompat, which its docs describe as the host holding click timing and suspended state. FlowAdView doesn't implement that contract itself, so it can't hand itself over as the state holder. It also has no flag to mark that the ad-free popup has already been offered. I'll have FlowAdView implement FreeCompat. That means overriding clickTimer, adding an isSuspended flag that starts false, and exposing hostActivity() as the activity it already holds. A separate holder object is the other option the observer's signature suggests, but it would duplicate state the view already owns.

The observer's constructor properties are also becoming public vals, probably so the shared logic can read adPos, sourceTag and priority. The place that builds the observer for this view still needs a look, to confirm it passes this as stateHolder. hostActivity() may return null, so the callers need checking. A test should pin down three things: isSuspended starts false; once the popup has been offered, it is not offered again for the same slot; and the click timer set on the view is the same one the observer sees.